The Robolectric UI tests each carry their own private copies of the same helpers: opening and settling the navigation drawer, tapping a view by its content description, polling until a condition holds, querying stored Firestore documents, and writing a review. The copies have drifted. They poll differently, their timeout messages differ, and they pick star ratings in different ways. I want these helpers to live once in the shared test drivers and the profile screen tests to use them, with no change in what the tests check. Failures should then report which wait timed out.

The profile screen test class defines several private helpers that duplicate, or nearly duplicate, helpers in the other suites. openFromDrawer, openDrawer and settleDrawer work the DrawerLayout by pressing Back until a "Menu" label shows, clicking its parent, and stepping the main looper in 16 ms slices while calling computeScroll. tapDescribed clicks the last shown view with a given content description. waitUntil polls up to 200 times, sleeping 10 ms and idling the main looper 50 ms each time, then throws "Timed out; dialog: …". A reified stored helper runs a whereEqualTo query and waits on the task. writeReview drives the speed dial and rates by describing "Rate $stars". The business details test keeps its own until, its own storedWhere and a writeReview that clicks star views by id. The add business test probably repeats the drawer handling as well, since it imports DrawerLayout and Looper.

This costs more than tidiness. One helper is fixed and its copies are not, and a timeout from waitUntil does not say which of the many waits in a test gave up. BusinessDriver already has waitFor, which names what it waited for. Its message is "Timed out waiting for $what; dialog: …". So I'm making that the single wait. I'm adding until(what, done) to BusinessDriver as a thin wrapper over waitFor. Every waitUntil call in the profile tests gets a short label such as "saved", "loaded", "listed", "deleted" or "reviews". The drawer helpers move to AppDriver, because they are about the activity shell and not about businesses. AppDriver also gets texts(activity), which stands for visibleTexts(root(activity)), the call every assertion writes out in full. storedWhere and writeReview move to BusinessDriver. stored(name) then becomes a one-line call to storedWhere on "businesses", so the query-and-wait logic exists once.

For writeReview I have to pick between the two versions. I'm keeping the nullable stars parameter from the business details version, because some tests there rely on the default rating. The star tap goes through tapIcon with "Rate $it" in place of the hard-coded R.id.iv_rating*_empty list, which matches how the profile test already did it. The shared version stops waiting once the reviews fragment is back and not loading, or once a dialog appears. That is looser than the old profile version. The profile test opens My Reviews right after writing, so a dialog at that point would fail loudly at the next step rather than pass quietly. That is acceptable.

The profile tests replace tapDescribed with BusinessDriver.tapIcon. I still need to confirm that tapIcon behaves the same way. It should pick the last shown view with that description and idle afterwards, because the star row and the photo button rely on that. The polling cadence inside waitFor also needs a look. Profile writes pass through Rx io threads, and waitUntil slept on purpose to give them real time. If waitFor only idles the looper, the saves could time out.

Everything else follows from the moves. The profile test drops its imports of Looper, Duration, DrawerLayout, FirebaseFirestore, ShadowLooper and TimeUnit, and imports the driver functions instead. The business details test drops its private until, storedWhere and writeReview and imports the shared ones. The add business test switches from visibleTexts to texts and loses its own drawer and looper plumbing. The storedUser, field, tiles, openReviewsOf and addPhoto helpers stay local, and storedUser, openReviewsOf and addPhoto now call storedWhere or until.

No new test is needed. The existing tests are the check. The name and photo saves, My Businesses filtering, review editing, and the multi-photo and full-screen photo deletions should all assert exactly what they did before. The difference is that a hang in any of them now names its wait.